Switching an account setting from the account view model does not yet go through the room-action coroutine's case 7 (the account-setting case). That case stays out of the build because a block name it uses is undefined. Setting toggles should run through it like the other built cases.

Today `AccountViewModel.setSetting` calls `launchAccountAction` directly with `repository.account.setSetting(setting, on)`. The case 7 code, which covers both the create branch and the invoke branch, sits in `RoomActionSuspendLambdaCopies`, outside the build. The header comment there says case 7 needs `AccountSettingLambda`, and no file defines that name. The invoke branch builds that block as case 1, "a setting set on the account", and hands it to `viewModel.launchAction`.

I'll add `AccountSettingLambda` as a typealias of `RoomActionSuspendLambda`, next to `NotificationRuleTask`, which already names case 0 under another caller's name. That lets case 7 move into the built class unchanged. I could rewrite case 7 to construct `RoomActionSuspendLambda` directly, but keeping the code as it stands matches how the other built cases are handled.

Other changes go with this. Case 7 is removed from the copies file, and its comment is updated. `AccountViewModel` gains `launchAction`, which runs the block against `repository.account` inside `runAccountAction`. `setSetting` then launches case 7 in `viewModelScope`.

A test should check that `setSetting` sets the given setting with the given flag on the account. It should also check that a core error still goes through `runAccountAction` and is reported.